On the verification-code screen, the setup of the views happens before the launching intent's extras (the "isZc", "sjh" and "olduser" values) are read, so the screen can start in the wrong state. Separately, the check meant to reject an 18-digit ID number ending in a lowercase "x" never fires. Both should work: the screen must reflect the extras it was opened with, and that ID input must be rejected.

In onCreate, initView() runs before wjmm, sjh and olduser are assigned from getIntent(). If initView() reads any of these fields, and it probably does (for example to show the phone number or to pick the register versus forgot-password layout), it sees the defaults: false, null and false. The fix is to read the extras first and call initView() afterwards. The view references such as _step3 and _sure are still used only after initView(), so their later calls keep working. I still need to check that nothing between the extras and initView() touches a view field.

The ID check in both click paths compares sfz.substring(0, sfz.length() - 1), which is the first 17 characters, against "x". After the length-18 check that string can never equal "x", so the branch is dead. The intent is to look at the last character, which is sfz.substring(sfz.length() - 1). I will apply the same correction in both places so the two handlers stay consistent. A test should pin down that an 18-character ID ending in lowercase "x" shows the format-error toast and does not continue, that a valid 18-digit ID passes this check, and that launching with "sjh" set shows the number once initView() runs.